Analytics calls in the exercise code go to several differently packaged `Analytics` classes (`app.tracking.analytics`, `app.analytics.events`, `app.analytics.tracking`). Each screen reports through whichever one it happens to import, so event logging is scattered and hard to keep consistent. Everything, including the teacher helper that builds exercises, should log through one shared analytics entry point. The caption model's text field is also being renamed. Code that reads a caption and blanks out the word being learned has to keep producing the same fill-in-the-gap examples once it uses the new field name.

The teacher helper builds fill-in-the-gap examples in two places, one for `entryToLearn` and one for `entry`, and both loops work the same way. For each `Caption` in `examples`, the code reads the text into `curCaptionText`. If `dictionary.locale` is set and `LocaleUtils.isAsianLocale` holds, it looks for the quoted word anywhere in the text. Otherwise it requires `\b` word boundaries around the word. When the word matches, every occurrence becomes "_____", the result is written back onto that same `Caption`, and the caption is added to `finalExamples`. The file also imports `Analytics` from `app.tracking.analytics`, which is one of several parallel classes.

Two things force edits here. Analytics is being consolidated into a single `app.analytics.core.Analytics` class with a static `logEvent(String, Map<String, String>)`. Every other caller is switching its import to that class, and this file has to switch as well. The `Caption` field that holds the caption string is being renamed from `text` to `title`, so every read and write of `example.text` in both loops becomes `example.title`. I'm only changing the import path and the field name. The `logEvent` signature I rely on is unchanged, and the matching and replacement logic stays exactly as it is.

The behaviour to preserve is subtle. The code rewrites the returned `Caption` objects in place rather than copying them, and the comment says so. After the rename, the blanked string must land in `title` on those same instances, and anything that later displays the caption has to read `title`. That still needs a look in other files that read `Caption`. The `\b` branch and the Asian-locale substring branch must stay unchanged, because swapping which branch a locale hits would change which examples survive.

A test should feed captions through both loops, once with an Asian locale and once with a non-Asian one. It should check that `finalExamples` holds only captions containing the word (as a whole word in the non-Asian case). It should also check that each surviving caption's `title` has every occurrence replaced by "_____" and that the returned objects are the original instances. Separately, a test should confirm that events logged from exercises reach the consolidated analytics class.